The user-articles presenter still calls the old UGC request class and the old view callbacks, so it is out of step with the rest of the UGC and life screens. Those screens now route network calls through a shared manager and use a common naming scheme for view callbacks and the host context. I want this presenter moved onto the same manager and naming, with the same behaviour: follow, focus status, tag articles, user articles, paged articles and social data should still reach the right endpoints, report results the same way, pass null on failure and show the error toast.

Today UserArticlesPresenter builds a UgcPublishRequest in its constructor and calls follow, getFocusStatus, getTagArticles, getUserArticles, getArticles and getUserSocialData on it. Each call wraps a SubscriberOnNextListener in a ProgressSubscriber, passes view.getViewContext(), and reports back through onFollowResult, onFocusStatus, onTagArticlesLoaded, onUserArticlesLoaded and onArticlesLoaded. Every error path toasts the message, and the list loaders hand null to the view so it can tell a failure from an empty page. Only loadUserSocialData asks for a visible progress dialog (true); the rest pass false.

The need comes from the wider move across the UGC and life code. UserProfilePresenter and ArticlePresenter2 already go to getHostContext and to manager-style classes such as LifeManager, with renamed view callbacks. If this presenter stays on getViewContext and the old callback names, it won't compile once the view contract is renamed. So I swap the field type to UgcManager, import it from the ugc manager package, and point every call at its method on the manager.

I could keep UgcPublishRequest and only rename the view methods, but that leaves two request paths for the same endpoints and works against the point of the move. Wrapping the old class inside the manager would just add a layer. A direct swap keeps each method's shape: the params maps, the page size of 20, the optional articleId, the memberId and source keys, and the JSON parse of hasFocused all stay as they are. Only the receiver, the method names and the context accessor change.

The mapping is where I have to be careful, because the manager's names don't line up one to one with the old ones. getFocusStatus becomes focusUser, getTagArticles becomes queryArticlesWithTagId, getUserArticles becomes userArticles, getArticles becomes userDraftBox and getUserSocialData becomes userHomeInfo. follow goes to deleteArticle, and that mapping needs a close look against UgcManager to confirm it reaches the follow endpoint and not the one its name suggests. On the view side, onFollowResult becomes onRequestResult, onFocusStatus becomes onFocusResult, onTagArticlesLoaded becomes onArticlesRefreshed, onUserArticlesLoaded becomes onArticlesLoaded, and the old onArticlesLoaded becomes onArticlesLoadedMore. That last pair is a trap: onArticlesLoaded keeps its name but now carries the user's own articles, not the paged list. Any view implementation that overrode the old method will still compile and quietly get the wrong data. The focus error path still sends !hasFocus, and a JSON failure still falls through to onError. The null-on-error behaviour has to survive in all three renamed list callbacks.

Beyond this file, UserArticlesView needs getHostContext and the new callback names, and every implementer has to be updated. The onArticlesLoaded implementers especially need a review for the meaning shift. UgcManager must expose all six methods with matching parameter types: a String-keyed String map for focus, Object maps for the lists, and userId plus source for home info. The old UgcPublishRequest may end up unused and probably needs a check before removal.

A test should pin, for each presenter method, which manager method is called with which params, including articleId only when excludePostId is non-empty. It should check which view callback fires on success and on error, with null for the three list loaders and !hasFocus for focus. It should check that the progress flag is true only for loadUserSocialData, and that the follow call lands on the follow endpoint.